The launchpad tabs screen is bound to a pager model whose API no longer matches what the binding expects. The binding reads subtitle, pages, title and containerVisibility through an untyped accessor with casts, and it calls bindViewModel on the toolbar. The model now exposes an error title, an error message, the tab list and content visibility as typed live data, and the toolbar takes the model as a presenter. As a result the error texts, tabs and container visibility never reach the screen. The binding needs to follow the current model so these values show up again.

Right now executeBindings takes each observable from pagerModel by its old name (subtitle, pages, title, containerVisibility). It registers each one with s() at slots 0, 1, 2 and 4, then reads it through d() with a cast to String?, ArrayList<*>? or Int?. When the dirty flags include 0xa0, it passes pagerModel to the toolbar through bindViewModel. The model now offers errorMessage, tabsLiveData, errorTitle and contentVisibility, and the toolbar expects setPresenter. The binding has to be pointed at those members.

I'm renaming the sources in place and reading each one through its typed value. That drops the d() casts, so a wrong type shows up at compile time and not at runtime. Another route would be to add compatibility getters on the model under the old names. That keeps two vocabularies alive and hides the mismatch, so I'm not taking it. The slot indices, the dirty-flag masks and the 512/256 and 2048/1024 visibility branches all stay as they are. The only thing that changes is where each value comes from. The title still maps to the titleText view, and the subtitle still drives its own visibility flag. Whether tabsLiveData's value still fits the pages variable and its adapter use needs a check, because the old code cast it to ArrayList<*>.

For edge cases, a null model or a null value must behave the same as before. The subtitle and title stay null, so their views fall into the GONE branch. Container visibility goes through p_2.p with a null, which, per the existing comment, unboxes to 0 and keeps the container visible. Tests should cover these: setting errorTitle or errorMessage on the model makes the matching text view visible with that text, and clearing it hides the view. A change to tabsLiveData rebinds pages. contentVisibility controls the container. The toolbar receives the model through setPresenter.